Locking an app with a PIN through its home-screen menu is scripted twice in the tests, once in the home menu tests and once in the settings gesture test. The steps are long-press the label, tap the "Lock app" row, type the PIN in the dialog, confirm, then settle. Both copies must stay in step, so the sequence should be shared, and each test should read as a single "lock this app with this PIN" step.

In SettingsGestureTest the test for a locked app reached by gesture locks "App 06" by hand. It long-presses the label in HomeMenuTest, taps the row titled R.string.lock_app, and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It then finds the EditText through SettingsLauncherTest.find, sets "2468", clicks BUTTON_POSITIVE and calls HomeScreenTest.settle(). The lock-app test in HomeMenuTest has the same five steps. If the dialog's layout or confirm flow changes, both copies break, and nothing keeps them alike.

I'll put a package-private static helper, lockApp(home, label, pin), in HomeMenuTest next to longPress and tapRow, which it already depends on. It needs to declare InterruptedException, since settle may throw it. Taking the label and PIN as arguments keeps it general, even though both callers pass "App 06" and "2468". Once the gesture test uses it, its DialogInterface, EditText and ShadowDialog imports go unused and should be dropped. The imports the helper needs are probably already in HomeMenuTest, because its own test used them. The behaviour must not change: the gesture test still clears started activities and double-taps after locking, and its assertions stay as they are.